The Java wrappers for the typed configuration parameters (Integer, Long, Double, String, Boolean) and for the typed event parameter objects expose more than Java callers should use. They offer copy constructors, clone, GetValueAsString, and a setter and getter for the raw member. clone hands back a copy that nothing ever frees. Trim the wrappers: configuration parameters are only created from a value, and event parameters are only cast and read.

Right now IntegerConfigurationParameter has a value constructor, a copy constructor built on a protected static getCPtr, and a clone. That clone wraps the new native pointer with ownership set to false, so Java never deletes the copy. The class also has GetValueAsString and setMValue/getMValue, which reach straight into the native mValue field. None of these belong in the Java contract. Configuration parameters only need to be built from a value and handed to native code. Letting Java mutate mValue afterwards, or make unowned copies, just invites leaks and confusing state. I could fix clone to take ownership instead, but nothing in Java needs copies at all, so dropping it is simpler.

I'll keep the value constructor, finalize and delete, and take out the rest. I'll do the same across the Long, Double, String and Boolean variants so they stay uniform. LongEventParamsObject goes further: Java shouldn't construct or copy event params, so only Cast and getMValue stay. Cast relies on NativeSWIGIEventParamsObject.getCPtr, so removing the subclass getCPtr doesn't affect it. Still, I need to search for any other caller of the per-class getCPtr or the removed methods. The matching JNI declarations and the interface definitions probably need trimming too. A test should build each parameter from a value and pass it through, and read an event value via Cast and getMValue.